Two test classes, ArticlesAndSharingTest and LoginConsentAndBindingTest, each build WeChat's auth reply to the app's entry screen by hand. Both carry the same dozen lines: a SendAuth response, the message extras, the checksum, and the intent that starts WXEntryActivity. Only the code and state values differ. If the SDK's expectations change, both copies must be fixed in step, and a future test would copy the block a third time. The wanted outcome is one shared way to get "WeChat's answer with this code and state", so each test states just what it cares about.

Both tests fake WeChat's reply in the same way. They fill a SendAuth.Resp with a code, a state and errCode 0, then write it into a Bundle. Next they wrap that Bundle in an Intent aimed at WXEntryActivity. The Intent also carries the token key, the command type COMMAND_SENDAUTH, the "weixin://sendresp?appid=YOUR_WECHAT_APP_ID" content, the SDK version 0x27000D00, the "com.tencent.mm" package, and a checksum from com.tencent.mm.opensdk.channel.a.a.a. That checksum call has an unclear name, but the SDK probably checks it before it passes the reply on. Only the code ("wx-code-7" vs "wx-new-user") and the state ("wechat_sdk_binding" vs "wechat_sdk_login") differ between the two tests.

AccountSteps already holds the shared steps these tests use, such as agree and the dialog lookups. So I'll add a static method there that takes the code and the state and returns the ready Intent. I'm leaving errCode fixed at 0, since both tests only cover a successful auth. A failure case can add a parameter later. Making a base class or a JUnit rule would be heavier than these tests need. A plain static helper fits how AccountSteps is already used.

The SendAuth, ConstantsAPI, Bundle and WXEntryActivity imports move into AccountSteps. In ArticlesAndSharingTest I drop the SendAuth, ConstantsAPI and Bundle imports, which nothing else there uses now. WXEntryActivity stays because the test still builds the activity. The other test loses its SendAuth and ConstantsAPI imports. The tests should behave exactly as before. The binding test still expects pendingState to be "wx-code-7" and the entry activity to finish. The login test still expects the binding screen to open.